The question report generator puts the selected question pool IDs straight into the SQL text of its filter clause. Pool IDs arrive as strings from the report's criteria, and whatever they hold ends up in the query that is run. The filter should instead pass the pool IDs to the database as bound query values, so that the statement text does not depend on their contents. The report should return the same rows as now. No pool clause should appear when the set is empty or contains the "all pools" choice.

Today buildFilterClause starts from a fixed run of decoded fragments. If poolIds is non-empty and does not contain the string form of AttributeCategory.Q_ALL's ordinal, it appends a decoded opening fragment, then Utility.joinSetWithSeparator(poolIds, ""), then a decoded closing fragment. The resulting string goes to new Query2 with no parameters. So the raw contents of each pool ID become part of the statement. The joining with an empty separator also means the ID strings themselves must carry any delimiters the clause needs, which is unclear. Either way, the query text is shaped by caller-supplied strings.

I want one "?" per pool ID in place of the joined text. Placeholders.repeat("?", poolIds.size()) should give the right count, though I still need to confirm it produces the separators the IN-style clause between the two decoded fragments expects. I also need to confirm that the existing fragments don't add their own quoting around the list. The values go into a List<QueryParam> that the caller owns and passes in. I add them in a loop over poolIds right after appending the placeholders, so their order matches the placeholders. Returning a small holder object would be tidier, but an out-parameter keeps the method's String return unchanged. It also matches how the other report generators that build this same filter are being reworked, and probably keeps them easy to compare. The status stays inlined as an int, since it is a number the method already controls.

The caller in the header-writing method creates the list, calls buildFilterClause, and passes filterParams.toArray(new QueryParam[0]) into Query2. I need to check that Query2 has a constructor taking a QueryParam array after the filter. I also need to check how those values line up with any placeholders already inside the base query text from decode(29398, 2754): if that text has its own "?" markers, the order matters. QueryParam.of(String) binds the values as text. If the pool ID column is numeric, I should check that the driver handles the conversion.

The edge cases are an empty set and a set containing the Q_ALL ordinal. In both, there should be no pool clause and no parameters. A test should build the filter for two pool IDs and assert that the clause holds exactly two placeholders, that the list holds both IDs, and that no ID text appears in the string. It should also assert that Q_ALL and empty input leave the list empty and the clause unchanged, and that the report rows match the old output.